The helper classes for logging, screen metrics and preferences expose methods with one-letter names such as KJLoger.f, DensityUtils.a, DensityUtils.d and PreferenceHelper.f. At every call site you have to look up the helper to know whether a call logs, converts dp to pixels or reads the screen width. The methods should have descriptive names (log, dip2px, getScreenW, readString), and every caller in the app, Java and Kotlin, should use them. Behaviour must stay the same: the same log lines and the same pixel values. Only readability improves.

Right now this home-page fragment logs through KJLoger.f(logTag, ...) in many places: the refresh handler, onActivityResult, the column-status broadcast receiver, the ad URL loop, the network failure and success callbacks, the material builder, onDetach and the URL de-duplication helper. It converts dp with DensityUtils.a, both for the three 15dp paddings set before initWidget and for the 113dp subtracted in the author-name width calculation. That calculation also calls DensityUtils.d, which the nearby comment describes as screen width. None of these names says what it does, so a reader only gets the meaning from comments like "Half the screen width minus 113dp".

The cause is just naming. The helpers work, but their public methods are called f, a and d. The fix is to give those methods real names and update the callers. For KJLoger that is log. For DensityUtils it is dip2px for the dp-to-pixel conversion and getScreenW for the screen width. For PreferenceHelper it is readString for the string read that the account screen uses to get the phone number. The signatures stay the same: same argument order, and the Kotlin callers keep passing float literals such as 30f to dip2px. So every call site changes only its method name, and the arguments and results are untouched.

I could add the descriptive names as aliases and leave f, a and d in place. Then nothing outside would break, but the app would have two names for each operation and new code could keep using the opaque ones. A single rename is cleaner because the compiler then finds every remaining caller, and I can rely on that instead of a text search. I still need to check whether anything outside the app module, such as a library or reflection-based code, calls these helpers by their old names. If something does, an alias has to stay for it.

The rename has to reach every file. That includes this fragment, the book detail activity (its logging and the lose-image bitmap scaling), the book list activity (its paging and filter logging), the account manage screen (the camera margin, the avatar URL log and the phone-number preference read), and others besides. The account screen has a comment that names DensityUtils.d, so I change that text to getScreenW too, or it would point at a method that no longer exists. Mixed Java and Kotlin means I have to build both source sets.

For edge cases, output must not change. The 15dp paddings are set before initWidget reads them in initViews, so their timing and values must stay as they are. The maxWidth expression should still produce the same number; the comment works it out as 540 − 339 = 201px on a 1080px, 3x screen. Log tags and message strings, including the Chinese ones, stay byte-for-byte identical, so anyone filtering logs sees nothing different. KJLoger.log presumably still respects whatever debug switch f honoured. I need to confirm that when I rename it in the helper.

For testing, a small unit test on DensityUtils.dip2px should pin the conversion at a known density, for example that 15dp at 3x gives 45px, and getScreenW should return the display width. A check on PreferenceHelper.readString that it returns a value written under "UserInfo"/"User_PhoneNumber" covers the account screen. Beyond that, a clean build with no unresolved references to the old names is the main check that the rename is complete.